The video tab fragment has fallen out of step with the shared fragment base class and the helpers it talks to: the layout, state-view, page-refresh and behaviour-tracking APIs it relies on have been reworked elsewhere, so this screen no longer builds. I want the video tab to compile against the current APIs and keep behaving as it does now: it shows the right layout, shows loading, empty, retry and content states, reloads channels on retry, refreshes the current page when the tab is tapped again, and records channel-change analytics when the user switches channels.

Right now VideoTabFragment overrides a getLayoutRes() function and reaches the state view through getStateView() in four places: showing loading, showing empty with a click listener that reloads channels, showing content after the pager is set up, and showing retry on failure. It also wires the retry listener through getStateView(). Re-tapping the tab calls refresh() on either a VideoListFragment or an H5AdFragment, and switching channels starts a fresh channel-change record via newChannelChangeBehaviour() before stamping entry_datetime. All of these are Java-style getters or old method names that the surrounding code has probably moved away from. NewsFollowFragment already uses a stateView property and a reset-style BehaviourManager call, which suggests the base class and the manager now expose Kotlin properties and reset-named methods.

The fix is a straight migration, not a redesign. The layout becomes an overridden read-only property returning R.layout.fragment_video, each getStateView()?.x call becomes stateView?.x with the same null-safe chaining, and the channel-change record is started by resetChannelChangeBehaviour(). I keep the null-safety on stateView, because the lazy-load callback can run when no state view is attached. I could add a local getter that wraps the new property to avoid touching every call site, but that would only keep the old naming alive in one file and drift from the other fragments, so I update the calls directly.

The refresh-on-retap path needs a closer look than the renames. For a VideoListFragment the call becomes scrollToTopAndRefresh(), which probably scrolls the list back to the top before refreshing; that is what a user expects when tapping an already-selected tab. For H5AdFragment the call becomes autoRefresh(). Pages of any other type are still left alone, and the whole path still does nothing when the adapter is null or has no current fragment. I should check that both methods exist with these names and need no arguments, and that the channel-change record returned by resetChannelChangeBehaviour() is the same object later read through channelChangeBehaviour, or source_chanel ends up on a different record than entry_datetime.

Most of this is compile-level. A test should check that the fragment inflates fragment_video, that a failed channel load shows retry and that tapping retry runs lazyLoadData again, that an empty list shows the empty view and clicking it reloads, and that re-tapping the tab calls scrollToTopAndRefresh on a video list page and autoRefresh on an H5 page. It should also check that after a channel switch the current channel-change record has entry_datetime set.